Coroutine launches in SelectVaultActivity, and in several other screens and services, go through a helper with an unclear name. It is called with a null context and a bare integer such as 3 or 2. A reader cannot tell which dispatcher or start mode applies. Make each launch state its context and start mode explicitly, with the same behaviour as today.

In SelectVaultActivity, onCreate starts SelectVaultSetup and proceedFurther starts RunVaultSteps through H5.a_2.z(y_2.j(this), null, …, 3). Other files use sibling helpers named CoroutineLaunchers.launch or CoroutineLauncher.launch. Where a dispatcher is passed, such as Dispatchers.getIO() for GalleryVaultLoad and IntruderGalleryLoad, the trailing number is 2 rather than 3. My reading is that this is probably the usual default-arguments bitmask: bit 1 means "use the default context" and bit 2 means "use the default start". If that holds, 3 means EmptyCoroutineContext with CoroutineStart.DEFAULT, and 2 means the given context with CoroutineStart.DEFAULT.

I am replacing each call with kotlinx.coroutines.BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). Context becomes EmptyCoroutineContext.INSTANCE where the old call passed null, and stays the given dispatcher where one was passed. I am not keeping a wrapper, because a wrapper would hide the same choices again. Files that imported the helper now import EmptyCoroutineContext, BuildersKt and CoroutineStart instead. A stale comment in GalleryLazyInit needs updating too. I should check that none of the old launcher helpers is still used before removing them. A test should confirm that SelectVaultSetup still runs in the lifecycle scope from onCreate, and that the IO loads still run on the IO dispatcher.